Post detail pages need coverage for the admin-only "取消全站置顶" (remove site-wide pin) action. A regular certified user opening someone else's pinned post should see only the ordinary menu (collect, share, follow author). Once the viewer holds the admin role, the menu should offer the unpin entry, using it should show "取消置顶成功", and the post should no longer be pinned on the server. Without a test, a regression could let non-admins unpin posts or leave admins unable to.

The suite already drives PostDetailActivity against the stub backend. Posts are seeded through Backend.get().store(), the detail page is opened with a BUNDLE_POST_ID extra, and menu behaviour is checked through the popup's rlv_menu RecyclerView plus the shared menu() and toast() helpers. Nothing yet covers pinned posts or role-dependent menu entries. So I want one test covering both sides: the entry is hidden from non-admins and the unpin works for admins.

The plan is to create an author and a post whose stuck flag is true, then a separate certified user who is not the author. I open the detail page, wait for the content row to show the post text, tap button_right, and assert that the popup lists exactly three items, which should be 收藏, 分享 and 关注TA. Then I promote the viewer by setting admin.role to 2 on the store side. I also set it on the client through AppSpUtil.setRole(2), since the menu probably reads the role from local prefs rather than refetching. That role value is my assumption about how admin is represented and still needs checking against the app code. I then pick "取消全站置顶", expect the toast "取消置顶成功", and assert with assertFalse that post.stuck is now false. The two new imports are assertFalse and AppSpUtil.

Reusing the same activity after the role change checks that the menu is rebuilt each time it opens rather than cached from the first open. I assume menu() opens the popup again itself; that needs a look. The item count of three guards against the admin entry leaking to ordinary users, and the final assertion confirms the unpin actually reached the backend rather than only showing a toast.